Loading more posts in the community topic list breaks. Post rows carry a post object, not the usual item data, so reading the paging key from the last row fails. Paging should continue from the last post's key, and other list rows should behave as before.

At present, updateLastKey in BaseListFragment takes the last row's data and casts it to BaseItem unconditionally, trusting the old comment that every row holds one. The topic list builds post rows whose data is a GraphicPost, so the cast probably throws a ClassCastException when load-more runs, and TabTopicFragment never gets a key. TabTopicFragment only adds "key" when updateLastKey returns true, so the key has to come out of the post row correctly.

I check for GraphicPost first and read its getKey. Any other non-null data still goes through the BaseItem cast, and null still gives an empty key. An empty key still leaves lastKey unchanged and returns false. I keep the check local instead of changing how rows are typed, because that would reach every adapter. A test should load a topic list, trigger load-more, and assert that the request carries the last post's key. It should also confirm that a list of BaseItem rows pages the same way it does now.